The position accessors on game objects are named getLevel, getWidth and getHeight, but they return the world X, Y and Z of the object's transform. The misleading names invite mistakes in range checks and targeting code. The accessors should carry names that say which axis they return.

In PathEnemy, getLevel returns root.getLocalX(), getWidth returns root.getLocalY() and getHeight returns root.getLocalZ(). inFireRange compares the scene X against getLevel and the scene Z against getHeight. The logic is right, but reading it suggests a check on level and height rather than an inclusive square box on X and Z. Actor, Flyer and Projectile2 use the same pattern, and Flyer even needs a comment warning that the names are wrong.

These methods are overrides from GameView, so renaming them only in this class is not enough. I will rename them to getLocationX, getLocationY and getLocationZ here, in Actor, Flyer and Projectile2, and in every caller, such as Emitter and TrackedVehicle. Bodies and range checks stay the same, so behavior does not change. The interface declaration and any remaining callers still need a look. A simple test should show that inFireRange accepts offsets of exactly ±range on X and Z, rejects range+1, and ignores Y.